A script-driven reflection search has no way to find a field by a filter today. CacheStore can only look a field up by its type. Scripts need every field of a class that matches given modifiers, an optional exact type and a superclass depth, and the n-th such field. Without this, fields that share a type or sit in superclasses cannot be picked out.

Right now CacheStore's getField just hands off to findFieldByType, so a script gets one field per type. It cannot say "the second private static field of type X, looking two superclasses up". ClassFilter already carries the modifier checks and the depth rule through BaseConfig's acceptsModifiers and searchesLevel, and it also has getCurrentClass and getIndex. So I will walk from the class up through getSuperclass and stop when searchesLevel says no. At each level I keep the declared fields that pass the modifier check and, when the filter's current class is set, whose type is exactly that class. Level 0 is always searched.

ReflectionCache.getAllFields has its own depth loop. I am not reusing it because it ignores the type and index and never makes a field accessible. I call setAccessible on each match. If that throws a RuntimeException, I skip the field instead of failing, and the index counts only fields that opened.

findField returns the field at the filter's index, or null if the index is negative or past the last match. Tests should pin down the order of fields (subclass first, then superclasses), the depth cut-off, an exact type match that excludes subtypes, and an out-of-range index returning null.